Throughout the server code, log messages are sent with their severity as a bare number (0, 2, 3, 4, 5, 6, 7). Someone reading a call cannot tell whether a failed save is reported as a warning or an error without looking up the numbering, and a wrong digit is easy to type and hard to spot in review. Every message call in the application class and its sibling services should state its severity by a readable name. The messages sent, their levels and their filtering must stay exactly as they are today.

The application class sends messages in many places by constructing a Message with a leading integer and calling send(). Examples include the catch around fetching the application manager in the constructor path, the save failures for RepositoryException and WASAdapterException, and the fallback when reading the restore-saved-state property. There are also the per-user deletion notices with ids -406 and -407, the -408 notice after a delete completes, the custom descriptor lookup, the InvalidPropertyException while setting properties, and the two "Cannot load saved app states" reports. Each carries its severity as a literal: 0, 2, 3, 5 or 6 in this class.

Nothing is functionally broken. The problem is readability and the risk of error. A literal 5 next to a literal 6 gives no hint which is a warning and which is an error, so a reviewer has to trust memory. The same pattern runs through the application manager, the cube manager and the server class, which also use 4 and 7. That makes this a project-wide cleanup and not a local one.

I'm using named severity constants on Message for every call, not a small helper per level such as a sendError method. Constants keep every constructor overload untouched, so the variants taking a source name and an exception, a message id, a parameter array, or a plain string all keep working unchanged. The mapping I rely on is INTERNAL for 0, VERBOSE for 2, INFO for 3, SYSTEM for 4, WARNING for 5, ERROR for 6 and FATAL for 7. I still need to confirm that Message carries these names with exactly these values, and add any that are missing. If one value differs, the replacement silently changes filtering. This is purely a renaming and not a review of which level each message deserves. Where the same message id -407 is sent at 5 in one path and 3 in another, each call keeps its own level, WARNING and INFO respectively. Re-leveling would be a separate, deliberate decision.

The edge cases are mechanical. Every call site has to be converted, including the ones in Application split over several lines and the parenthesised ones in CubeManager, such as (new Message(4, ...)).send(). The sources and arguments are untouched: getFullName() versus getPrimaryName(), string sources like "Suspend Timer" and "Cube Manager", and the message ids and parameter arrays. Only the first argument changes. If the constants are declared as compile-time static finals, the compiled call sites are effectively identical to today's.

Besides this file, the same replacement goes into ApplicationManager, CubeManager, Server and the other classes that construct Message with a numeric level. A search for "new Message(" followed by a digit across the project should come back empty afterwards. Anything the search misses is harmless for behaviour but leaves the cleanup incomplete.

For tests, the valuable pin is a small check that each named level equals its expected integer, 0, 2, 3, 4, 5, 6 and 7. That guards the contract the whole cleanup depends on. Beyond that, any existing test that asserts on the level of a sent message should pass unchanged. For instance, a failed save should still be reported at the error level and the delete-completed notice should still be reported at info.